On the smart-lock password screen, adding a visitor always uses the first room in the list, whichever room card the user has selected. The add-visitor screen should get the room the user is looking at, so visitors go on the right lock.

Right now the click listener that opens SmartLockAddVisitMemberActivity reads smartMyPasswordsModel.list at click time and puts entry 0 into the bundle under "room_info_intent_key". The comment even says so: the newest list is used, but the first entry goes, not the selected one. With more than one room, a visitor added while a later card is showing gets attached to the wrong room. The cause is the hard-coded index. The activity already tracks which circle card is in front through getCurrentCircleFragmentPosition(), so I index the list with that and keep reading the field at click time, so a refreshed list is still the one used.

One edge case: the position has to be within the list. It probably is, since the cards are built from that same list, but that still needs a look. The comment gets updated to match. A test should select a card other than the first, tap the add-visitor button, and check that the started intent carries that card's room.